The click callback parameters are named `id` and documented as the id of what was clicked. Implementations actually use the value to index into the loaded list. In the reports list it looks like a report id, yet it is used as an array row. The naming should say what the value is, so no one treats it as a database id.

Right now `OnClickGenericoListener` declares `onFondoClick`, `onMainClick`, `onSecondClick` and `onThirdClick` with an `int id`. In `ListaReportesFragment` that value is used as a row index into `aReportes`, and the real report id is read from column 0 of that row. Calling the parameter `id` invites someone to pass it straight to `deleteReporte` or to assign it to `MainActivity.idReporte`, which would hit the wrong record. The lookup through the array is already correct. Only the naming and the interface comment mislead.

I rename the parameter to `position` in the interface and in every implementation, and I reword the interface doc to say it is the position of the item in the full list. The behaviour stays exactly as it is. Other implementers of the interface and the adapters that call it probably need the same rename for consistency, and that still needs a look. I also swap the misnamed `fotos`/`reportes` locals in DBHandler and give `enable_buttons` a name that says it starts coordinate capture. A test should check that clicking row N deletes or opens the report whose id is `aReportes[N][0]`.